Auto mode in the zombies battle scene decides whether to keep going by checking every zombie on the map. It should look only at the bosses actually shown in this scene. Otherwise it can keep running, or stop, based on zombies that aren't on screen.

The auto-mode check sets alldie to true if any entry in mapData.zombieList still has isDie == 0. Auto mode stops when nothing is alive or when indexBoss > bossItem.size - 1. The fight itself steps through bossItem, the views displayed as bosses. The liveness test should use that same collection. If the map's full list holds a live zombie that never got a bossItem view, auto mode probably keeps running after every displayed boss is dead. So I'll loop over bossItem and read each view's tag as a Zombie.

That cast assumes every bossItem entry has its Zombie stored in tag. I still need to confirm where the views are built. A missing tag would now crash instead of being skipped. The index bound stays as it is, and I'll reword the comment to say "shown boss in bossItem". A test should have a map with more zombies than displayed bosses, all displayed ones dead, and check that isAuto becomes false.